Two problems in the cloud control code. First, the broadcast receiver for the delete and confirm cloud session actions is registered without saying whether it is exported, which newer Android versions reject or treat as a risk. It should only receive in-app broadcasts. Second, when pulling cloud entries, a failure to store an unmapped entry locally is silently ignored. The sync should fail instead of carrying on as if the entry were saved.

In the constructor, `cloudSessionReceiver` is registered twice via `context.registerReceiver`, once for "DELETE_CLOUD_SESSION" and once for "CONFIRM_CLOUD_SESSION", with no export flag. Recent Android targets require one. These actions probably come only from our own notifications, so I'll switch both calls to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Using ContextCompat rather than branching on SDK level keeps older devices working without extra code. I should check that the notification PendingIntents still reach the receiver, probably by making them explicit to the app package.

In the entry sync loop, when `entryStatus == 2` and `attachmentInfo` is null, `storeEntry(entry)` is called and its result is dropped. Then `cloudEntriesUpdatedEvent` is queued regardless. `storeEntry` appears to return a boolean. On false I'll throw an `IOException` that includes the `entryId`, so the surrounding error handling aborts this pass and no update event is posted for an entry that was never saved. A test should stub `storeEntry` to fail and assert the exception and no update event. It should also check that the success path still pins the entry and queues the event.